Subscription results across the codebase are typed with a local handle type, SubscriptionHandle. What they really are is RxJava disposables. The handle array that CallPanelPeer fills when it wires a session should use RxJava's own Disposable type, matching the rest of the code.

When a session is built, CallPanelPeer attaches it to its controller and adds the serial executor as a listener. It then creates a two-element array of SubscriptionHandle for the subscriptions that drive visibleFlag and expandedFlag. Per the comment, those handles go into subscriptions, which is probably the CompositeDisposable this class already imports, so tearDownSession can dispose them. Since that bag works with RxJava disposables, the array element type should be io.reactivex.disposables.Disposable rather than the separate handle type.

I'm doing the same replacement in other classes too, such as LockModeController, MusicTrackController and OverlayLockStateSource. That keeps cast sites and fields consistent. Keeping an adapter or the old handle type would leave two names for one concept.

The array size and the wiring order stay as they are; only the element type changes, plus the Disposable import. I still need to check that whatever writes into handles and adds them to subscriptions compiles against Disposable. A test should confirm that both handles are disposed after tearDownSession.